When a timed FSM (TFSM) model, or a plain FSM model, runs inside an interface block, each event is removed from the pending-event list twice in one snapshot: once in the update step and again at the end of the snapshot. The second event is dropped without being processed. Separately, the deadline durations of "when" transitions are built on the model's own clock, while the current snapshot time may be on a different clock. Each event should be processed exactly once, and timed deadlines should be computed correctly.

Today the end-of-update code in TFsmModelOfComputationImpl removes the head of eventsToProcess and records the new state. The end-of-snapshot code also removes the head whenever the list is not empty. In a normal run only one of the two paths runs per event. When the model sits inside an interface block, the update path and the snapshot path both run in the same snapshot, so two tokens leave the list and one is never handled. FsmModelOfComputationImpl has the same structure, so the same fix goes there.

I don't want to drop either removal. A model that is not wrapped still depends on the end-of-snapshot removal, and the wrapped case may need the removal in update. So I add a per-instance boolean, eventPoppedInUpdate. Update sets it only when it actually removes something. The end-of-snapshot path skips its removal when the flag is set, then always clears it so the next snapshot starts clean. Edge cases: if the list is empty during update, the flag stays false, so nothing goes wrong. Clearing the flag unconditionally means a stale true cannot carry over.

For the deadline, the code uses clock.createDurationValue and then adds the result to timeOfCurrentSnapshot. If those two are on different clocks, the sum is probably wrong. I'll take the clock from timeOfCurrentSnapshot.getOnClock() and build both the zero instant and the duration on it.

A test should place a TFSM inside an interface block, feed it two events, and check that both cause transitions. It should also check that a timed transition's absolute deadline is correct when the snapshot clock differs from the model's clock.